The progress-indicator contract uses the names showProgress/hideProgress, while the command classes that replay that state are already called ShowLoadingCommand and HideLoadingCommand. This mismatch makes the view-state classes confusing to read. The shared progress interface and every view and view state should expose one consistent pair, showLoading/hideLoading, and behaviour should stay exactly as it is now.

TasksViewState implements showProgress and hideProgress. Each creates a ShowLoadingCommand or HideLoadingCommand, passes it to viewCommands.beforeApply, returns early if hasNotView(), calls the same method on every attached TasksView, then calls afterApply. The nested command classes replay the call in apply(). The only issue is naming. The interface methods say "progress" while the commands say "loading". I'll rename to showLoading/hideLoading rather than rename the commands, since "loading" already runs through all the command classes.

This is a pure rename. It has to change on ProgressView itself, then in every implementer and caller, or the build breaks. That means TasksViewState, TaskViewState, SolreTixViewState, SchedulePageViewState, MessageInfoViewState, the SslAwareWebViewClient calls on its activity, and probably the concrete activities and fragments, which I still need to check.

SchedulePageViewState looks odd: showProgress builds a HideLoadingCommand and hideProgress builds a ShowLoadingCommand. I'm only renaming here, and that pairing is worth a separate look. There's no new logic to test. The compiler will confirm that nothing still implements or calls the old names.